The tray-image scaling code in StickerPack assigns the result of a resize to a throwaway variable and then copies it back, which adds noise without doing anything. Tidy it so the resize reads as one clear step, with identical output.

Right now, in StickerPack, the tray image is decoded from trayImagePath into bitmap2. Bitmap.createScaledBitmap forces it to exactly 256x256, squashing non-square sources such as a 512x256 image. That result goes into scaledbitmap, and scaledbitmap is then assigned back to bitmap2 before it is compressed as WEBP at quality 50 over the same path. The intermediate name serves no purpose. Assigning the scaled result straight to bitmap2 keeps the same behaviour, including the squashing, which the comment documents and which I am not changing here.

The StickerStore loader has a similar tidy-up going in with this. There stickerPacks2 becomes loadedPacks and the explicit cast on the Gson fromJson result goes away. Its null-or-empty guard stays in place. This is purely a readability change, so no new test is needed. An existing check, if there is one, should still see a 256x256 WEBP written back to trayImagePath.